HotListBookFragment only has a constructor that takes a navigator ID. When Android recreates the fragment, for example after a configuration change or process death, it fails or loses that ID. The fragment should survive recreation and still show the right hot list.

Right now HotListBookFragment has one constructor, which takes navigatorID and stores it in a field. The framework restores fragments through a public no-argument constructor. So recreation either fails outright or, if some other path creates the fragment, leaves navigatorID null. The usual fix that the framework expects is to put the value into an arguments Bundle, because the system saves and restores that Bundle. I'll keep the existing constructor so callers don't change. It will still set the field, and it will also call setArguments with a "navigatorID" entry. I'll add an empty public constructor for the system.

In initData I'll read navigatorID back from getArguments() when arguments exist. That way a recreated instance gets the value before it loads data. I need to confirm that initData runs before navigatorID is used for any request. That probably happens in the ActionFragment lifecycle, but it needs a look. A static newInstance factory would be cleaner, but it would mean changing every caller.

A test should recreate the fragment, for example through FragmentScenario.recreate, and check that navigatorID matches the original value.